The tab-strip code carries misspelled identifiers: "seleteIndex" for the tab-selection helper, "drableRes" for the icon resource variable, and in the related PTZ panel "cancleAllChannels" and "channalCount". It also has casts that add nothing, such as casting the record, sound and talk checkboxes to CheckBox. These slow down reading and searching, and one misspelling appears in a public method name other classes may call. Please fix the spellings and drop the needless casts. Behaviour must not change: tab pressing, checkbox state and the device-type icon choice should work exactly as before.

In the tab strip, setRecorded, setSounded and setTalked each cast recordedCkb, trackCkb and talkCkb to CheckBox before calling setChecked. The cast only makes sense if those fields have a wider type. I need to confirm they are declared as CheckBox, because if they are, the cast is dead weight and removing it changes nothing. The touch handler calls seleteIndex, a private helper that un-presses the chosen tab by its id in tabIds and handles index -1. updateFunctionIcon picks a background through a local drableRes, which defaults to the lock drawable and is overwritten for device types 0 to 3. The lock default for types 0, 3 and unknown values must stay exactly as it is.

This is a rename and tidy-up only. I am not redesigning the switch, even though cases 0 and 3 repeat the default. Folding them would be a behaviour-neutral change of a different kind, and it would blur a pure cleanup. seleteIndex is private in both this class and the PTZ panel, so renaming it to selectIndex touches only its own call sites. The Javadoc in the PTZ panel that lists pressIndex, releaseAll and the selection helper by name must change too, so the comment doesn't point at a method that no longer exists. In that panel I also rename channalCount to channelCount in both places it appears, and I drop the (OnTouchListener) cast on this, because the class already implements View.OnTouchListener.

The risky part is cancleAllChannels, because it is public. Its callers elsewhere in the project still need a look, and every one must be updated to cancelAllChannels or the build breaks. Resource ids and drawable names stay untouched; gutou and fliptab are not mine to rename here. A test should check that updateFunctionIcon still sets the lock, eye, gutou and lock backgrounds for types 0 through 3 and the lock background for any other value. It should also check that tapping a tab still fires onTabClick with the same index and clears the pressed state as before.